The card-list fragment calls RecyclerView and adapter methods through short, unclear names such as j, l and o. It wires the item-click listener and paging placeholder with these names, and the same is true in the related fragments and the main activity. Readers cannot tell what each call does, and the calls break against the real RecyclerView API. The code should use the standard, readable RecyclerView method names, with no change in behaviour.

Today the fragment attaches RecyclerItemClickListener with recyclerView.j(...). During paging it appends a null placeholder to cardAdapter.images and signals it with l(size - 1). After the 2000 ms delay it removes the placeholder and calls o(size). When new items arrive it calls addItems followed by j() and setLoaded(). These names match the call sites of addOnItemTouchListener, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, and I map each one to that standard method. Index arguments stay exactly as they are. notifyItemRemoved(size) runs after the remove, so it still points at the position the placeholder held.

This only holds if RecyclerItemClickListener implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. So I rename that class's interface and methods as well. The same j/l/o calls in the other fragment, InvitationListFragment and MainActivity get the same mapping so everything compiles together, and MainActivity's ContextCompat d/f become getColor/getDrawable. Other call sites probably still need a look. A test should check that tapping a card still reports the right adapter position, and that a load cycle adds one placeholder row, removes it, and then shows the new items.